This quiz screen does not line up with the shared click and answer listeners it is wired to. Those listeners reach into the activity for its labels, radio buttons, radio groups, score values, stored text and preferences under their own field names, and they trigger the default back navigation through a static helper with a particular name. The screen exposes none of those names, so the listeners cannot work with it. The goal is for the screen to build and for its listeners to read and update the same widgets and preferences that the screen sets up.

Right now onCreate finds its widgets and keeps them under its own names: optionButton1 to optionButton75, optionGroup1 to optionGroup25, label1 to label25, secondLabel0 to secondLabel25, and preferences. It then attaches listeners such as AnswerSaveListener to thirdButton. The static back helper is called callSuperBackPressed and calls superBackPressed on the activity. The listener classes expect other names, such as optionButtonLowerA1, optionGroupN0, labelI2, labelLowerJ2, totalView, valueK and sharedPreferences, and probably expect the back helper to be called invokeSuperOnBackPressed. So the two sides do not match.

I could rename the screen's own fields to the listeners' names. That would touch every line in onCreate and every other reader of the current names, and the listener names follow no order that matches the widget numbering. I could also change the listeners to use the screen's names, but sibling screens such as soal_oh_cerita_pengurangan_l1 and soal_oh_penjumlahan_pengurangan_lv2_lb2 each declare their own different set of listener-facing names, so changing listener code to suit one screen is likely to break the others. The smallest fix is to add public fields under the listener names and point them at the same objects. No widget is duplicated, and the existing code keeps working unchanged.

The mapping has to be exact, because a wrong pair means a click scores or clears the wrong question. optionButton15 through optionButton23 become optionButtonLowerA1 through optionButtonLowerI1, with optionButton67 through optionButton75 as their "2" partners. optionButton1 through optionButton14 become optionButtonM0 through optionButtonZ0, with optionButton53 through optionButton66 as the "1" partners. optionButton24 through optionButton52 map in order onto the LowerJ1 through L1 run. optionGroup1 through optionGroup25 become optionGroupN0 through optionGroupL0. label1 through label25 become labelI2 through labelLowerG3, and secondLabel1 through secondLabel25 become labelLowerJ2 through labelH2. secondLabel0 serves both labelh31 and totalView. preferences becomes sharedPreferences.

These assignments go at the very end of onCreate, after every findViewById and after thirdButton gets its saveListener. The listeners only read the fields when the user taps something, and that happens after onCreate returns, so the fields are never null when first read. The double fields valueK through valueZ and valueLowerA0 through valueLowerH0, and the string text25, are not copied from anything. As Java fields they start at 0.0 and null, and the listeners fill them in. Since the new fields are references and not copies, a change the listeners make to a view is visible through the screen's own name too.

Renaming the back helper to invokeSuperOnBackPressed breaks any caller that still uses callSuperBackPressed. The ad dismissal callbacks and any listener that calls it still need checking so they all use the new name. Its body still calls superBackPressed, so back behaviour stays the same. The other quiz screens changing alongside this one get their own alias sets, and each needs the same check that its names match what its listeners read.

A test should start the activity and confirm, for a sample across every run, that each listener-facing field is the same object as the original: for example optionButtonLowerA1 and optionButton15, optionButtonZ1 and optionButton66, optionGroupL0 and optionGroup25, labelLowerG3 and label25, labelH2 and secondLabel25, and that both labelh31 and totalView are secondLabel0. It should check that tapping thirdButton updates secondLabel0 and the preferences, and that invokeSuperOnBackPressed runs the normal back navigation.